The client-side renderer registration for the X-Men entities (Gambit, Wolverine, Cyclops, Magneto, Beast, Galactus) casts each entity type to a raw `EntityType` before passing it to `registerEntityRenderer`. The raw casts throw away the generic entity type, so the compiler cannot check that each renderer matches its entity. They also produce unchecked warnings and clutter the code. The registrations should pass the properly typed entity types straight through, keep the same behaviour, and be checked by the compiler.

Right now `registerEntityRenderers` wraps every `XmenModEntities.X.get()` in an `(EntityType)` raw cast. That cast erases the type parameter, so `registerEntityRenderer` accepts any renderer factory without checking that, say, `GambitRenderer::new` builds a renderer for Gambit's entity class. The only reason for the casts seems to be a lack of trust in the generic type coming out of the registry objects, so the fix is to make sure that type is trustworthy.

I'm removing the casts and the `EntityType` import that only they used, so each call goes through with the `EntityType<T>` that the `RegistryObject` already carries. For that to hold, the `register` helper in `XmenModEntities` should return the builder's result directly, without its own `(EntityType<T>)` cast. If the builder's build method already yields `EntityType<T>`, that cast does nothing but hide mismatches. The same kind of needless cast shows up in `XmenModTabs`, where `(ItemLike)` wraps the spawn egg item, and I'll clean that up too. I won't suppress warnings instead, because that keeps the unchecked path and teaches nothing to the compiler.

The risk is that one renderer is genuinely declared for a different entity class than its registry entry. Until now the raw cast would have hidden that, and it would now fail to compile. I'll need to look at each renderer's generic parameter to confirm it lines up. The check that matters is that the client source set builds cleanly with no raw-type warnings here, and that all six entities still render in game.